The composable singletons, including the shared content for the section layout, build their lambdas by calling a constructor on a runtime class with an unclear name. They should be built through the Compose runtime's standard entry point, so the code is readable and consistent across screens.

Each static initializer here builds its shared composable lambda with `new a(false, key, content)`. For the section layout that is `lambda$904353990`, built from `SkeletonScreenContent(19)`. The class `a` has an unclear name, so readers cannot tell what the boolean and the int mean. I will switch to `ComposableLambdaKt.composableLambdaInstance`, the runtime's standard way to create such an instance, rather than just renaming the import.

The factory takes its arguments in a different order: the key comes first, then the tracking flag. I must reorder them carefully and keep every key exactly as it is, including negative ones, with the flag still `false`. The static fields have various declared types (`ComposableFunction3`, `xa1` and others), so I still need to check that the factory's return type assigns to each of them. The same swap applies to every other ComposableSingletons class and to `SingletonLambdas`. A test should check that each singleton keeps its key and body and returns the same instance on every read.